The recycler item providers all extend an untyped ItemViewBindingProviderV2 and receive a plain ViewBinding and an untyped holder. Every subclass, including WriterBookChapterFinishProvider, has to cast to its own binding type. Providers should declare their binding type so the compiler catches mismatches.

Today WriterBookChapterFinishProvider extends the raw ItemViewBindingProviderV2, and its bindItem gets a BindingHolder and a ViewBinding. So any access to its row views probably goes through a cast to WriterBookChapterFinishBinding. The same shape repeats across the other providers. Some override bindItem, some bind, some onBindView, and their holder and item nullability drifts, with BindingHolder<*>?, Any? and similar.

The base class is becoming generic over the binding type and the item type. I'm moving this provider to ItemViewBindingProviderV2<WriterBookChapterFinishBinding, Any> and typing the holder and binding parameters to match. The item stays Any, because one adapter probably mixes several item types and the body still narrows it, likely to ChapterInfo. The empty OnItemClickListener in init stays as it is. Any existing binding cast is now redundant but harmless, so I can leave it for now.

Every other subclass has to follow in the same pass, or it will stop compiling. That includes the ones still using bind or onBindView. A quick test should bind a finished-chapter row and check that its text comes out unchanged.